The QR scanning entry point still uses the older account, feature-flag, URI-builder and GUID-hashing helpers and the old auth base activity. The surrounding screens and auth helpers have moved to the Phoenix-era equivalents, including the `BasePhoenixActivity` base class and the `Account` type. The QR activity should move with them so the module builds against one consistent set of types.

Scanning must behave exactly as before:
- the feature gate is honoured,
- the approval URL is built the same way, and
- scanned codes match the same active or disabled accounts.

Today `QRBaseActivity` extends `BaseAuthActivity`. `isQREnabled` asks `FeatureManager` for the `QR_SCANNING` flag. `startYesNoFlowForQR` takes an `AuthAccount` and builds the approval URL through `AppInstancesUriBuilder.withContext`, using https, the login domain and the `account/challenge/qr-code/sessions` path. The `done` parameter comes from `BaseWebViewActivity.getDoneUrl`, then the session id follows, and tcrumb is added only when it is non-empty. `handleUrl` clears the `show_qr_instruction_flow` preference and, for URLs containing `QR_BASE_URL` (case-insensitive), hashes each account GUID with `DeepLinkUtils2.hashGuid`. It compares that hash with the GUID hash taken from the QR code, with the last matching account winning. It repeats the hashing for disabled accounts to find a name for the error path.

The need is consistency. `ManageAccountsActivity` now extends `BasePhoenixActivity` and casts to `Account`. `AuthHelper` builds query strings with `BaseUri` and reads `GetTokenAPIResponse`. `AuthManager` switches to `GlobalUtils.BuildConfigWrapper` and the new lifecycle and traps handlers. If this activity keeps the old names, it will probably stop compiling or end up straddling two parallel hierarchies. I could keep thin aliases or adapters for the old types just for this class. That would preserve two names for one concept, and the other call sites are clearly converging, so I'll retarget this class directly:
- the base class becomes `BasePhoenixActivity`,
- the feature check uses `PhoenixRemoteConfigManager.isFeatureEnabled(Feature.QR_SCANNING)`,
- the URL starts from `BaseUri.initBuilder`,
- the done URL comes from `getDismissUrl`,
- hashing uses `Fnv1aHash.hash`, and
- `Account` is used throughout.

`PreferenceStore` now needs an explicit import from `AppAuthenticatorHelper`. Where it used to resolve from still needs a look.

The main risk is silent behaviour drift rather than compile errors. The GUID hash must produce exactly the same output as the hash encoded into QR codes. If `Fnv1aHash.hash` differs from the old helper in any way (encoding, casing, width), no account will match and users get the error dialog. The dismiss URL must also be the same value the web flow expects for the `done` parameter. Remote-config lookup should default the same way the old flag did when the value is absent. The query parameters and their order, the tcrumb-only-when-non-empty rule, and the last-match-wins loop stay as they are. The cast to `Account` must hold for everything `getAccounts()` returns, as the adapter path in `ManageAccountsActivity` already assumes.

Beyond this file, the subclasses of `QRBaseActivity` and anything overriding `isQREnabled` probably need checking against the new base class. Any caller passing an `AuthAccount` to `startYesNoFlowForQR` has to pass an `Account` instead.

Tests should pin down several behaviours:
- `isQREnabled` follows the remote config feature value.
- The built URL has the https scheme, the login authority, the QR sessions path, `done` and `sid`.
- tcrumb appears only when it is non-empty.
- A known GUID hashes to the value the scanner compares against.
- When several accounts match, the last one is chosen.
- A matching disabled account yields its user name for the error message.